Every screen that handles a server reply repeats the same inline step: parse the body as a JSON object, and fall back to an empty object when it isn't valid JSON. That duplication can drift between screens. I want one shared way to do it, with identical behaviour everywhere.

Today ForgotPasswordActivity's onSuccess wraps JSONObject(response.toString()) in a try/catch on JSONException and falls back to an empty JSONObject. An empty body skips parsing entirely. The empty fallback makes optString(Utils1.status) return an empty string, so the status never matches SUCCESS and the success branch does not run. The same try/catch expression is copied into Login, OtpActivity, PrivacyPolicyActivity, FeedbackActivity, BookNowActivity, NotificationFragment and several others. I am moving it into a helper on Utils1 rather than a Kotlin extension or a per-class private function, because Utils1 is already what every one of these screens imports for status and SUCCESS.

The helper has to keep the exact semantics: return a parsed object on valid input and an empty JSONObject for anything that throws JSONException. Only the call sites that still need JSONObject keep that import, and where JSONException is the only other use it goes too. Tests should pin three cases: a valid object gives its fields, a non-JSON body such as an HTML page gives an empty object without throwing, and a JSON array text also yields an empty object.